Several tests start MainActivity through their own copies of the start-up code: build, set up, idle once. They skip the shared harness's fixed ordering of start-up background tasks, so they can see a different order than other tests and can be flaky. Every test should start MainActivity the same way, including tests that need the activity controller or a custom intent.

Harness.startMain holds the AsyncTasks that MainActivity queues during setup. It restores the Runnable::run executor and then runs the held tasks one at a time, idling after each, so every test sees the same order. The private startMain in ExtrasJobsTest does none of this. It builds the activity with the fixed versionId, shopId and passedPackage extras and calls Harness.idle once, because it needs the ActivityController that Harness.startMain throws away. PromptsJobsTest repeats the same idea inline, and AccountSyncTest in its own private helper. SystemJobsTest and StartTest do the same with an intent handed on from another screen, and ExerciseRulesTest with its own intent, papering over it with a Harness.settle poll.

Instead of copying the hold-and-replay logic into each test, I'll have the harness keep one routine that takes an intent and returns the controller. On top of it sit a default-intent variant that returns the controller, and the existing startMain, which just calls get(). Then the private helpers and their now-unused imports (Context, RuntimeEnvironment, Robolectric, Intent) go away. One edge case needs care: the executor override must be reset before the held tasks run, so tasks they queue run inline. The tests that pin this are the existing ones. oneGeneratedWorkoutIsNotMadeWithoutThePurchase should still end with no workouts and the purchase flag false. ExerciseRulesTest should pass without its settle poll.